The curve builder and the map pickers call intersections, roads, nodes and vehicles by names these classes do not answer to. Examples are setting both roads of a crossing with their hold flags, marking give-way, merge, equal-priority or signal-controlled crossings, and asking whether both directions end at one node. Intersection needs to offer these names, mapped onto the state it already keeps, so that those callers work against it.

Intersection already keeps everything these callers need. setDirections and setWaitFlags hold the two roads and their hold flags. The locked, open, priority and bypassed flags carry the other meanings, and approachA and approachB each keep a direction whose getEndNode tells where it ends. So I add thin members that forward to those. setRoads calls setDirections, then setWaitFlags. setGiveWay sets the locked flag, and isValid reads it back, so only a give-way crossing counts as a connection. setMerge goes to setOpen and setNormal to setPriority. setControlled and isControlled use the bypassed flag. I keep the mapping in javadoc because the flag names do not say what they mean here. Adding separate fields instead would leave two copies of the same state that could disagree.

isSameEnd has an edge case. Either direction may still be null, so both are checked before getEndNode is called, and the result is false otherwise. Road, TrafficNode, Vehicle, SignalingVehicle and CurveBuilder get matching names alongside. Tests should check that each setter is seen through its existing getter (setGiveWay through isLocked, for example), and that isSameEnd is false when a direction is unset.